In ResponseParser, the local counter used in the response-parsing loop is called `tagCount`, but it never counts tags. In every branch (errcode, imgsinger, item, update, iduser) it holds the result of `getAttributeCount()` for the current element and bounds the loop over that element's attributes. Anyone reading or changing the parser is misled into thinking it tracks how many elements have been seen. The variable should be named for what it holds, and parsing behavior must stay exactly the same.

The parse method resets the response, sets the stream as input on `xmlParser`, and loops until the event type is 1. For each element it checks the lowercased token. In each recognized branch it assigns `this.xmlParser.getAttributeCount()` to the shared local, checks that it is greater than zero, then loops `i` from 0 up to that value, matches attribute names and stores the values. The `errcode` branch calls `setErrorCode`, `imgsinger` calls `setSinger`, `update` calls `setResultCode` and `iduser` calls `setUserId`. The `item` branch collects `url` and `md5` and then calls `addItem`. The local is overwritten at the start of every branch and is never incremented per tag, so the name `tagCount` is simply wrong. That is the whole problem: it invites someone to reuse it as an element counter, or to misread the loop bounds.

I considered making a fresh per-branch local instead. That would scope the value more tightly. But the shared variable is declared once before the `while`, next to the `setInput` call, and all five branches assign it inline in the same `if ((x = getAttributeCount()) > 0)` style. Restructuring each branch would widen a pure clarity change into a rewrite of the control flow. So I only rename it to `attrCount`, keep the declaration where it is, keep its initial value of 0, and update every assignment and every loop bound to match.

For edge cases, renaming cannot change behavior. The `> 0` guards and the `i < attrCount` bounds stay as they are. Elements with no attributes still skip their branch, and `item` still calls `addItem` only when attributes exist. I need to catch every occurrence, because a single missed `tagCount` would fail to compile rather than misbehave quietly. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Existing behavior is what a test should pin down. Given a sample response with errcode, imgsinger, several item elements, update and iduser carrying attributes, the parsed response should have the same error code, singer, items, result code and user id as before the rename. An element with zero attributes should contribute nothing.